Today JsonUtil's parse entry points all share the name fromJson (one even goes by a bare letter), so call sites can't tell whether they deserialize by Class, by reflected Type or by TypeToken. Each parse style should have its own clear name, with call sites updated.

This object restores cached node lists in three places. Each one parses a JSON string into List<Node>, passing an anonymous TypeToken subclass's .type. The TypeToken is there so Gson keeps the generic element type and builds Node objects, not maps. All three calls go through the overloaded JsonUtil.fromJson, which elsewhere also takes a Class or a TypeToken instance. Java callers hit the same Type overload through an unclear single-letter name, e. Telling the variants apart depends on overload resolution, which is fragile in Kotlin and unreadable from Java.

I am splitting them into fromJsonClass, fromJsonType and fromJsonWithTypeToken, and renaming toJson to toJsonString. Here I only switch the three Type-based calls to fromJsonType and keep the arguments and the addAll/assignment logic as they are. The overload set changes, so every other caller across the project needs a look as well. A test should check that the node list round-trips to Node elements, not LinkedTreeMap.